In the maintenance device list, an online device's status label is wrong in some cases. An online device whose last fix is one minute and a few seconds old, and which has enough speed to count as moving, falls through to the offline label instead of showing as static. A device whose fix is over an hour old can still show as moving if the minutes part of its age happens to be zero. The label should depend on the full age of the fix, so each row reports its real state.

The adapter splits the gap between now and the fix time into days, hours, minutes and seconds, then decides the status from the minutes part alone. Slow online devices, with speed under 3, are static first. After that, an online device is static when minutes is greater than 1 and moving when minutes is less than 1. Two things go wrong. When minutes is exactly 1, neither branch matches and the row drops to the offline case. Because minutes is only the remainder within an hour, a fix several hours old with a zero minutes part counts as fresh and shows as moving.

Changing the comparison to minutes >= 1 would fill the gap at exactly 1, but the remainder problem would stay. So I take the total age in whole minutes from the full diff, before the days are subtracted, and keep it as a long. Online and at least one minute old means static. Under one minute means moving. The existing parts stay as they are, because the drowsy status text probably still uses them. A fix time in the future gives a negative age, which lands in the under-one-minute branch and shows as moving. That matches what the minutes check did for that case before.

The devices fragment repeats this age logic when it builds the models, so it needs the same total-age rule. That file also has two separate faults. Typing in the search box before GetPositions has created the adapter hits a null adapter. A position whose device is missing from devices makes requireNonNull throw, and the whole batch fails. A test should set a moving device's fix to about 65 seconds old and check that its row label starts with "Static 1min ". It should also set a search query before the rows load, to cover the null adapter.